The trip screen code is hard to read and maintain because the map setup calls UI settings through single-letter methods (`d(false)`, `c(false)`), and the location-settings callback is typed with the unclear `n9.i_2` type. I want these to use the real Google Play services and Maps API names, so readers can see that zoom controls and the compass are turned off and what the callback receives. Runtime behaviour should stay the same.

In `setupMap`, the fragment currently turns off two map UI settings with `getUiSettings().d(false)` and `.c(false)`. The names don't say what they control. Going by the public UiSettings API, these are probably the zoom-controls and compass toggles, so I'll call `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. I need to check that mapping against the Maps SDK version the project links. Swapping them by mistake would quietly leave a control visible, so a test or a manual check should confirm that neither the zoom buttons nor the compass show on the trip map. Nothing else in setupMap changes: map type 3 and the padding stay as they are.

The location-settings success handler takes `n9.i_2`, and the lambda passed to `locationHelper.checkLocationSettings(activity, 32, ...)` casts to it. I'll retype both to `LocationSettingsResponse` and import it. The handler body is empty, so only the type matters. The cast is still needed unless `checkLocationSettings` declares its callback with that type. That signature, and any other callers that still use the unclear type, need a look, and other files will probably need the same renaming to compile. A test should confirm that the success and failure callbacks still fire without a ClassCastException.